The invoice form's cheque sheet has a pick tab, and right now it draws its own stripped-down version. It shows a search field, an error line when the load fails, and one bare button per cheque found. Nothing indicates that the list is loading or that it came back empty, and the look doesn't match the cheque list used elsewhere in the app. The pick tab should use the app's standard cheque list section instead: its search bar with a clear action, its rows, and its empty, error and loading states. Picking and searching should keep working as they do today.

When the sheet's tab is PICK, SheetContent draws the pick tab inline. It puts up a labelled search field bound to cheque.query, which feeds actions.onCardConfirm. If cheque.dueDate is a FailedResult it shows a failure message. If it is DetailLoaded, it casts the data to a list of Cheque and draws each one as a Button labelled with number, amount and bank. Tapping a button calls actions.onCardCancel with that cheque. Nothing is drawn while the load is in progress or when the list is empty. ChequeStockCountUi.ChequeListSection already covers all of these states, but it was written against ChequeSlot with draft.search and onSearchChange, and it was moved aside because the cheque sheet wasn't wired up.

I'm retargeting ChequeListSection to take PaymentCallbacks, reading the search from draft.query and the state from draft.dueDate. Its clear action becomes a ChequeSlotAction of kind 2, which maps an empty string through onCardConfirm. Row taps go through a ChequeClickAction that calls onCardCancel with the row's cheque. The section moves back into the built ChequeStockCountUi, and SheetContent calls it with the composer cast to ry2 and $changed set to 0. Keeping a second inline list would leave the missing states in place and drift away from the shared UI, so I'm replacing it rather than patching it.

The PICK branch is the only part that changes. The unlink button still depends on cheque.existing, and close still follows. I'll update the header comment to describe the pick tab as the list section. Tests should check three things: typing and clearing the search both go through onCardConfirm, with clearing sending an empty string; tapping a row calls onCardCancel with exactly that cheque; and the loading, empty and failed states each render their own content.